The badge gallery adapter still uses the old application class, SelvarioClientApplication, and its static `from` accessor. The application class now goes by a different name, with a different accessor. Relative badge image URLs should keep resolving through the configured clients once the old name is gone.

When a badge image URL does not start with "http", the adapter treats it as a relative path. It gets the application object through SelvarioClientApplication.from(cntx) and asks its clients to getImageUrl. Absolute URLs go straight to setImageURL. The application class is now SelvarioApplication, reached through get(context), and the other adapters and activities that resolve images move to it at the same time. So this file has to follow, or it will no longer compile once the old class is removed.

I could keep a thin alias for the old name, but then two entry points would exist for one thing. A direct rename of the import and the call is cleaner. The branch logic stays exactly as it is, so the "http" check and the getImageUrl call on clients are unchanged. Other callers that used the old class still need a look. A test should confirm that a relative badge path resolves through SelvarioApplication's clients and that absolute URLs pass through untouched.